On API 34 and newer, the compat package lookup still picks the standalone OCR service (com.coloros.ocrservice) whenever it is installed, even when the AI unit (com.oplus.aiunit) supports it. On those releases the AI unit should be preferred, so OCR goes through the newer provider.

Right now getCompatPackage checks the OCR service first on every API level. If getVersionCode reports it missing (-1), it falls back to com.oplus.aiunit, but only when isMetaAIUnitSupported says the AI unit declares supportAIUnitAndOcrService. Otherwise the OCR branch runs. The result is that a device with both installed never reaches the AI unit, whatever the SDK level. The need is a preference that depends on the API level, which the current ordering cannot express.

The smallest fix is an early return ahead of the existing logic: when Build.VERSION.SDK_INT is at least 34 and isMetaAIUnitSupported is true, return "com.oplus.aiunit". I would rather not rewrite the nested conditional, since below 34 the behaviour should stay exactly as it is. On 34 and up, if the AI unit lacks the metadata, control falls through to the old path. That keeps the OCR service, or null, as the fallback. I will update the comment to match. Tests should cover the following cases:
- API 34 with both packages present gives the AI unit.
- API 34 with the AI unit unsupported gives the OCR path.
- API 33 with both present still gives the OCR branch.